Several toasts pass a bare 1 as the duration to Toast.makeText. Examples are the "网络不给力" network-failure messages in LoginActivity and the "您还没有开通此功能" message in AttenActivity. These calls should use the named Toast duration so the intent is clear and lint stops flagging them, with the display behaviour unchanged.

In LoginActivity, three error paths show "网络不给力" with a duration argument of the literal 1. Two are catch blocks and one is the onError callback. That number is the value of Toast.LENGTH_LONG. The toast behaves correctly today, but the call hides its intent and Android lint flags it as the wrong constant type. Replacing 1 with Toast.LENGTH_LONG keeps the long display exactly as it is. I could switch to LENGTH_SHORT, but that would change how long users see the message, and nothing calls for that.

The same pattern exists outside this file, for example the power check for "m010" in AttenActivity. So I want to sweep the whole project for makeText calls with numeric durations and fix them all in one pass. The text, the context and the surrounding flow (dismissLoading, printStackTrace) stay untouched. There is no runtime change to test; a clean lint run with no magic-number toast warnings is the real check.